The label placement code signals a missing or unavailable label through its own dedicated placement exception. That separate exception type is to be retired, and the library's standard "no bounds" exception is to be used in its place. Every label location provider, painter and style cache method should declare and throw that standard exception instead. Code that catches the failure, such as the fixed-in-path location provider, should keep treating it the same way: no placement, or "not valid". Callers then only have one exception type to handle.

Right now FixedInPathLabelLocationProvider catches PlacementException in two places. In the placement path it returns null, and in the validity check it returns false. Its private computeLocation declares PlacementException alongside TransformationException. The same exception runs through the whole label pipeline. The ParentResolver and DelegatingLayer methods declare it, and ObjectStyleCache.getStyleTarget throws PlacementException.create() when a label key was never added through addStyles. LabelCachePainter.getLabelValue throws PlacementException.unavailable() when no cache entry exists.

I'm replacing the type everywhere rather than having the new exception wrap or extend the old one. That way there is a single checked exception to declare and catch, and no leftover bridging code. The throw sites keep using the same factory names, create() and unavailable(), on TLcdNoBoundsException, so their meaning does not change. In this provider the catch clauses keep their return values, null and false, and the TransformationException handling stays as it is. I also switch the Label import to com.luciad.view.lightspeed.render.Label, the package ParentResolver lives in, so the provider uses the same Label type as the interfaces it works with.

This is a checked exception, so every implementor and caller has to move at the same time or the build breaks. Any remaining catch of PlacementException elsewhere needs a look, and so do the ParentResolver javadoc tags that still say @throws PlacementException. A test should pin down two things. First, an unknown label key in ObjectStyleCache surfaces as TLcdNoBoundsException. Second, the fixed-in-path provider still returns null from placement and false from the validity check when that exception is thrown.